The delayed-task dispatcher for ads still reaches into odd, unclear internals in several of its modes. In one branch it reads a static field of BottomAppBar for no purpose. Others call a static helper on Carousel, or relayout a TextInputLayout through its internal `d` member. These lean on members that are not part of the public widget APIs. Now that ads run through the real schedulers, the dispatcher should use only the public calls on each target, with the same layout behaviour.

Right now AdTaskRunnable switches on mode and casts target to whatever each branch expects. Three branches rely on unclear internals. Mode 3 calls the static `Carousel.a(target as Carousel)`. Mode 8 reads `BottomAppBar.y` as a bare statement before calling `requestLayout()` on the view. The result of that read is thrown away, so it does nothing useful and only pulls in the BottomAppBar import. The else branch relayouts `(target as TextInputLayout).d`, an internal child, and not the layout itself. I want each branch to do the plain public thing. Mode 3 calls `refresh()` on the Carousel, mode 8 just calls `requestLayout()` on the View, and the fallback calls `requestLayout()` on the TextInputLayout directly. Requesting layout on the parent does not by itself remeasure its children, so dropping the child reference would not force the relayout the child got before. I still need to check that Carousel exposes `refresh()` with the same effect as the old static helper. If it doesn't, that has to be added alongside.

Once mode 8 no longer uses BottomAppBar, its import goes. I'm also adding the `logging.AppLogger` import that the ad code now logs through. The other modes (TaskHolder, WindowAreaControllerImpl, CarouselLayoutManager, the dropdown delegate) stay as they are. A test should post a runnable for modes 3, 8 and the fallback with a real target and check that each one marks its view for layout (or refreshes the carousel) without touching internal fields.